When compilation hits more unflagged fields than the per-field configuration store can hold, nothing stops it. It keeps storing descriptors past the limit, and any limit violation is only printed and swallowed. The caller should get a failure when the per-field limit is exceeded, so the broken configuration doesn't go unnoticed.

Right now, for each unflagged field, the loop builds a BNvPerFieldConfigurationDescriptor via configurePerField. It then stores it in objPerFieldConfigStore under a key built from stringTable[2] and nPerFieldIndex, post-incrementing the index. Nothing compares nPerFieldIndex against maxPerFieldIndex first, so slots past the limit get written. Separately, the surrounding catch block calls printStackTrace and falls through to return resultCounter. Any limit violation thrown in the try therefore never reaches the caller, which sees what looks like a normal result.

I'll check nPerFieldIndex against maxPerFieldIndex right before the store and throw LocalizableRuntimeException with stringTable[115] when it is greater. That keeps index == max allowed, consistent with the strict > comparison. Then the catch must rethrow. RuntimeExceptions go through unchanged and checked exceptions get wrapped. I'll keep printStackTrace and keep the partial state (stored descriptors, advanced counters), and update the comment to say so. Callers that relied on the method never throwing probably need a look. A test should configure more unflagged fields than maxPerFieldIndex allows and assert the exception reaches the caller. It should also check that exactly the limit still succeeds.